Generic UI test helpers such as finding views, opening a drawer section and reading row texts live in a fragments-specific screens helper. Tests in widgets, adapters and other packages have to reach into it for them. These helpers should be shared from the common test host so every job test can use them uniformly.

Right now this test statically imports find, openSection and texts from MediaScreens in the fragments package. page and row also come from there. The other job tests pull the same generic helpers from MediaScreens, and InfoJobTest goes through FmScreens.open. So drawer navigation and row-text reading are spread across screen-specific helpers. The other tests also cast openSection's result to the fragment class they passed in, which suggests it currently returns a plain Fragment. I am moving the truly generic helpers onto Host, which every test already uses for waitFor, app and signIn. This includes find, openSection, texts, press, popupItems and visibleSection.

MediaScreens keeps only media-specific pieces like page, row and longPressAndChoose. For this file that means only the three static imports change. page and row stay where they are. The tests should behave the same, so the existing assertions are the check. The MediaScreens copies of these helpers have to go or be delegated, and the other callers' imports need a look.